Tests that wait on the main thread through our `Waits` helpers stall whenever the app posts delayed work, such as handler callbacks or timed UI updates. The delayed work never runs, so `until` waits until its deadline passes and `settle` does nothing useful. Waiting should let time-based main-thread work actually fire.

Right now both `until` and `settle` call `idle()` on the shadow of the main looper. That only runs tasks that are already due at the current simulated time. With Robolectric's looper in paused mode, that clock does not follow wall time, so the `Thread.sleep(10)` in `settle` and the real-time deadline in `until` never make a `postDelayed` callback due. Gesture and timing code in the new collage tests probably depends on such delays.

My fix is to call `idleFor(Duration.ofMillis(10))` instead, which moves the simulated clock forward and runs whatever becomes due. I'm choosing small steps over draining the whole queue, because a self-reposting task could keep a full drain going forever, and a big jump could skip past states a test wants to observe. In `settle`, 10 ms per step keeps simulated time roughly in step with the real sleep, so `settle(millis)` advances about `millis` of app time. In `until`, each pass now advances 10 ms before it checks the condition. That needs a `java.time.Duration` import. A test should pin down that a callback posted with a delay fires inside `until` and inside `settle` of a longer span.